The device identifier sometimes comes back as an exception message instead of an identifier when collection fails. Collection can also crash when only one IMEI slot reports a value. A failure should yield no identifier, and a missing slot should not break collection.

Right now `deviceIdentifierLazy` wraps `collectDeviceIdentifiers` in `runCatching` and falls back to `it.message`. Any failure then shows up to callers as a plausible-looking string, or as null when the exception has no message. The lazy value is already nullable because `collectDeviceIdentifiers` returns `String?`, so `getOrNull()` is the honest fallback: callers see "no identifier" and cannot mistake error text for a real ID. Separately, the IMEI branch is entered whenever at least one of `imei1`/`imei2` is non-empty, yet both get force-unwrapped with `!!`. A single-SIM device with only one slot filled throws there. That crash ends up as a null identifier rather than an error-message identifier, since `!!` throws a NullPointerException with no message.

I'm using `orEmpty()` rather than skipping the missing key. That keeps the map shape stable with both keys always present, and an empty value for the absent slot. A test should cover one null IMEI producing an empty entry, and a thrown exception making the identifier null rather than a message.